The OS name, version and architecture on the native properties API are getter methods. In Kotlin they should read as properties such as `osVersion`. The Mac implementation has to follow the shared contract and still report the same values it reports today.

Today `MacBasedNativeProperties` overrides `getOsVersion()`, `getOsArch()` and `getOsName()` as plain functions. The version lookup swallows exceptions and blank `sw_vers` output and falls back to the `os.version` property. The arch check compares against lowercased `uname -v` output, and the name comes from `sw_vers -productName`. The shared contract is moving these to properties, so these overrides must become `val`s to keep matching it. The Windows implementation changes the same way.

I use `override val … get()` with the existing bodies, not an initialized property. An initializer would run the system commands once at construction and cache the result. A getter keeps the current behaviour of computing on every access, fallbacks included. Java callers should still see `getOsVersion()` and the others, because that is what Kotlin property getters compile to. Kotlin callers that use the method form probably need to switch to property syntax. Tests should check that each property returns what the old methods did, including the fallback when `sw_vers` fails and arm64 detection regardless of case.